In a DTO class, only the class itself gets a gutter marker linking to its entity. Fields that match an entity attribute by name and type get no marker. Each such field should get its own "Show entity attribute" marker so users can jump from a DTO field to the entity attribute, and Kotlin DTOs should behave the same way.

Today `KtDtoEntityAttributeLineMarkerProvider` overrides `doCollectSlowLineMarkers` with a `MutableList<out PsiElement>` parameter. It maps every collected (element, lineMarkers) pair straight through `SimpleLineMarker.create`, taking the icon from `JpbIconHelper.getInsightNavigate12()`. The shared attribute-marker work lives in `DtoEntityAttributeLineMarkerProvider` and helpers in other files, which are changing alongside this one. So the Kotlin subclass has to follow them. The base method probably now takes a plain read-only `List<PsiElement>`. `create` probably may now return null when it cannot build a marker. The icon is probably exposed as the `insightNavigate12` property. I'll still check each of these against the updated sources.

I'll switch `map` to `mapNotNull` so a null from `create` is dropped rather than added to the result. This is better than filtering afterwards, because nulls never reach `result`. Everything else stays as it is: the collection, `.distinct()`, and the "tooltip.show.entity.attribute" message key. The Java test now pins the marker order: `CustomerDto`, `id`, `name`, `email`. It also pins the class tooltip and "Show entity attribute" on the third marker. A matching Kotlin DTO test would be worth adding.